The exit-confirmation flow is built on a payment callback. Confirming exit arrives as "pay success" and cancelling as "pay failed", and the entry point is called `start`. The names should describe what happens, a confirmed or cancelled exit, so integrators wire it correctly. Behaviour should not change.

Today `ExitCallback` implements `PayCallback`. Its `onPayFailed` only prints "canExit". Its `onPaySuccess` prints "onKillProcess", makes the analytics call and then ends the process. `StartAppChinaMobile.close()` reaches this through `BillingEntry.start`, which calls `BillingManager.postChargeTask`. That posts `ShowDialogWithListenerTask` on the handler. `OrderCheckCallback.onSuccess` then calls `getChargeDelegate().onPaySuccess()` and destroys the manager, or calls `exitApp(true)` if no delegate is set. Nothing here is about payment. The names come from a charge-style interface and hide that this is the exit dialog.

I'll give the interface, its two methods, the field, the getter, the task class and the static entry points exit-dialog names. I'll also fix the class comment. I could wrap `PayCallback` in an adapter, but that would keep the misleading type in use, so a straight rename is cleaner. Whatever assigns the field still needs a look so it takes the new type. A test should confirm that confirm ends the process exactly once and that cancel only logs.